Share thumbnails made from large photos with `Util.extractThumbNail` come out smaller than the width and height asked for. Small images give the right size, but a large image decoded at reduced resolution gives a thumbnail that falls short of the requested box. The thumbnail should always cover the requested size, whatever the source resolution, so shared previews look the same for any photo.

`extractThumbNail` first reads only the bounds and computes `scale` from the original `options.outWidth` and `outHeight`. It uses max when cropping and min otherwise. It then sets `inSampleSize` to `max(1, (int)(1 / scale))` and decodes the file. The target `w` and `h` are computed only after that decode, from `options.outWidth * scale`. Decoding with a sample size probably overwrites `outWidth` and `outHeight` with the subsampled dimensions, so `scale` is applied a second time. For a 1000×500 source and a 150×150 crop, `scale` is 0.3 and the sample size is 3. The target then becomes roughly a third of what it should be, well under 150 in both directions, and cropping cannot bring it back up. Small images decode with a sample size of 1, which is why they were unaffected.

The fix is to compute `w` and `h` from the original bounds, right after `scale` and before `inJustDecodeBounds` is cleared and the real decode runs. `createScaledBitmap` then scales the subsampled bitmap up or down to the intended size. Rescaling by the sample size after decoding would also work, but it is fragile: the decoder may round the sampled dimensions. The existing `Math.max(1, …)` guards stay as they are.

The test writes a real 1000×500 PNG with ImageIO into the temp folder and asks for a cropped 150×150 thumbnail. It asserts both dimensions equal 150. That is the case where subsampling kicks in and the old size came out too small.